Two problems in scene handling. First, generating a default scene name can produce a duplicate, because a candidate name that contains spaces is never matched against existing names. Second, when a device has no stored command code, the scene is built with the literal key "code" and not the command's real code and value. Both should give correct results.

In getSceneName, the loop compares each existing scene name with its spaces stripped against the candidate as is. The candidate is built from the new_scene string plus an index, and that string probably contains a space. If so, the comparison never succeeds, and the function returns a name that already exists. The fix is to strip spaces from both sides. The recursion that moves to index + 1 stays as it is. A test should set up an existing scene whose name differs from the candidate only by spaces and check that the next index is chosen.

In the commandCode fallback, the code takes the first key of the parsed command map. In a Gson LinkedTreeMap that key is "code", not the value stored under it, and value1 then becomes the code's value, not the command's value. Relying on key order is fragile anyway, so I read the "code" and "value" keys directly. The curtain override to control_percent still applies afterwards. If either key is missing, the result is null, which still needs a look downstream. A test should parse a command JSON and check that code and value1 hold the real entries.